The login screen calls the AMap location SDK through unclear one-letter methods such as a(), b(), d(), g() and h(). It is hard to tell what it requests or reads, and it no longer matches the SDK's named API. It should use the SDK's real method names with unchanged behaviour, as the register screen does.

In initAmp, LoginActivity gets a LocationManagerProxy for the activity, passes false to a setter (GPS off) and requests "lbs" updates every 2000 ms with a 15 m distance, using itself as the listener. In onLocationChanged it checks that the error code is 0, then stores two strings into PayConstants.locationInfo and locationExtra and toasts them. The one-letter calls say nothing about what they do, and they do not line up with the named AMap API that RegisterActivity is moving to. RegisterActivity's own handling is the guide: its init maps these calls to getInstance, setGpsEnable and requestLocationData, and its onLocationChanged reads getAMapException().getErrorCode() and getProvince(). From that I take g() to be province and h() to be city, but h() is my inference and I should check it against the SDK.

This is a renaming only. The "lbs" provider, the 2000/15 values, the null guard and the error-code check all stay as they are. Anything in LoginActivity that removes or destroys the proxy should get the same renaming, and its imports and listener interface probably need the update RegisterActivity gets. A test should confirm that with error code 0, province goes into locationInfo and city into locationExtra, and that nothing is written on error or when the location is null.